On the X2 RaceLink product screen, the connection indicator can keep saying "connected" after the connection has been torn down or while a new one is still being set up. Also, GPS signal info never appears unless a GPS state already exists. The indicator should reflect the real connection state, and the first GPS update should display.

Today `_isConnected` is only written from the `onEach` on `x2Interactor.establishConnection(device, true)`. When the kill job cancels `connectionJob` (the `!shouldDelayDisconnection` branch), the flow simply stops, so the last value stays. If that was `true`, the UI keeps showing connected. The same stale `true` carries over when a new connection job starts, until the new flow emits something. I'll set `_isConnected.value = false` right after cancelling in the kill job, and again just before calling `establishConnection`, so every new attempt starts from disconnected. Resetting inside the flow collector isn't enough, because a cancelled flow never emits again.

Separately, `_gpsStateFlow.update { state?.copy(gpsUi) }` keeps null as null. If the flow starts out null, and it probably does, GPS never shows up. Falling back to `GpsSignalUiState(gpsUi)` fixes that. Tests should check that `isConnected` becomes false after a disconnect and at the start of a reconnect, and that the first GPS emission produces a non-null state.